Screens across the patient app open each other with bare numeric IDs such as 5041, 5045, 321 or 903. These numbers say nothing about which screen they open. They are repeated in several places and can silently drift from the registry that maps IDs to screens. We want every navigation call to refer to a screen by a readable, shared name, so that mismatches and typos are easy to catch.

In SettingFragment, the click handler passes magic numbers to openSecondActivity: 5041 for changing the password, 5042 for changing the phone number, 5044 for about us and 5045 for the legal notice. The same kind of literal turns up elsewhere. RegisterFragment also uses 5045, the two list adapters both use 321, LoginActivity uses 902 and 903, and HomepageFragment uses 121, 115 and 138. Nothing ties these numbers to their target screens except convention. A reader has to look up the ID mapping to know where a tap goes, and a typo in one caller would open the wrong screen or nothing at all.

Since ActivityFactory in the config package is probably where fragment IDs are resolved, I'll expose named constants there, like SETTING_CHANGE_PASSWORD_FRAGMENT_ID and LEGAL_NOTICE_FRAGMENT_ID. Each call site then references the constant. I'd rather do that than add per-screen wrapper methods or an enum, because it keeps the openSecondActivity(int, String[, Bundle]) signature and the ParameterDto.setFragmentId usage untouched. The switch to constants has to cover every caller in one sweep, including newParameterDto in ImageTextConsultDetailFragment, so no stray literals remain. The constants must keep their current numeric values, or existing routing breaks. I still need to check how ActivityFactory dispatches on these values. A test should assert that each constant resolves to the same fragment its old literal did, for example that the legal notice ID still opens the legal notice screen from both the settings and register screens.